When an NFC tag with no MIME type is tapped, the strict clocking screen and the general clock screen can crash instead of handling it. Such a tag should fall through to the normal handling for unrecognised tags rather than bring down the activity mid clock-in.

In StrictClockActivity the branches that decide between the clock tag and the user tag call mime_type.equals(...) on the value read from the tag. If the tag carries no type, or the record reading yields null, the first of those comparisons throws a NullPointerException. The clock screen has the same pattern with mimeType. Where the null comes from probably needs a look in the NFC reading code. Even so, the comparisons themselves should tolerate it. Putting the constant string on the left, as in "application/vnd.instacom.user_id".equals(mime_type), makes each test simply false for null. The null case then reaches whatever final branch follows. That branch is not part of this hunk in the strict screen; in the clock screen it is an else. An explicit null guard up front would also work, but the reversed comparison is smaller and keeps the existing order of branches.

I'll apply the same change to every comparison in both activities so they behave alike. A test should feed a null MIME type with clock_id and user_id unset and check there is no crash and no id gets assigned. It should also check that valid clock and user types still move through the flow as before.